The custom alert dialog's nested builder is getting a distinct name, CustomAlertBuilder, so it no longer reads like the platform AlertDialog.Builder. The send-email prompt in the text-edit fragment still uses the old name and must switch, keeping the same title, message and OK button.

Right now showSendEmailDialog builds its prompt with CustomAlertDialog.Builder, passing the activity and CustomAlertDialog.getDialogStyle(). It sets the dm_send_email title, the dm_save_sendfile message and an OK positive button. The nested builder is being renamed to CustomAlertBuilder, so this call site has to follow. The reason is probably to stop it being confused with android.app.AlertDialog.Builder in files that use both, such as the new text editor fragment that imports AlertDialog. Java has no import aliasing, and keeping the old name as a thin subclass would leave two names for the same thing. So I update each caller directly.

Only the type name changes here. The constructor arguments and the calls to setTitleText, setMessage and setPositiveButton stay exactly as they are. The renamed class still needs a look to confirm it keeps those same signatures. Other callers also need updating, and PreferencesActivity's chained encoding dialog is one of them, so the setters must keep returning the builder type. A check should pin down that this file compiles and that the email prompt still appears with its title, message and working OK button.